The pay-type dialog code and related adapter code pass raw integers where Android expects named constants: visibility values, the layout inflater service name, layout param sizes and relative layout rules. Readers must memorize what 0, 8, -1 or 15 mean. Replace these with the framework's named constants, keeping behaviour identical.

In PayTypeOpener's click handling, the three radio buttons are shown or hidden depending on whether the logged-in user's open_order_paytype string contains "Balance", "Alipay" or "Weixin". Each call passes a bare 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the logic works, but a reader has to recall that 8 means GONE and not INVISIBLE. That distinction matters here because a gone radio gives up its space in the group.

I'll swap in View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no import changes. The compiled values are the same, so the change doesn't alter behaviour, and there is nothing new to test beyond confirming each paytype still shows exactly its radio. I'm leaving the balance-text timing, which the comment notes, alone. CartAdapter gets the same treatment for getSystemService, the visibility comparison, the MATCH_PARENT and WRAP_CONTENT sizes, and the CENTER_VERTICAL and RIGHT_OF rules. Other files probably have similar literals that still need a look.